When setup finishes, the wizard should do one of two things. On a camera-only model it should send the camera first-launch broadcast. On any other device it should start the home screen in a new task. Today that choice depends on a framework boolean resource with an unclear meaning, not on whether the device is a camera-only model. So a normal phone could skip the home launch, or a camera-only model could miss the camera broadcast. The choice should follow the device's camera-only-model setting, and tests should cover both outcomes.

The last step of ProcessActivity's finish sequence first disables SecSetupWizardActivity with DONT_KILL_APP. It then branches on getResources().getBoolean(17891387). When that is true it sends the "android.intent.action.FIRST_LAUNCHING_CAMERA" broadcast. Otherwise it builds an ACTION_MAIN intent for home and starts it in a new task. The comment only says "a framework boolean resource decides". The raw numeric id is unclear and nothing ties it to camera-only hardware. The intent is plainly "camera-only model gets the camera, everyone else gets home", but the code asks something unrelated, so the branch can go either way on a given device.

I want the condition to read the camera-only-model setting directly through Utils.isCameraOnlyModel(), and the comment should say so. Utils looks like the place for device-feature checks. I could look up and name the resource, but that still leaves the decision tied to a value I can't explain. I'll check that the helper reads the floating-feature key SEC_FLOATING_FEATURE_SETTINGS_CAMERA_ONLY_MODEL. I also need to see how it handles case, because the test will set "TRUE". The broadcast and the home intent stay as they are. Only the condition and its comment change.

For the test, I'll drive the real flow. I build a ProcessActivity and call completeHomeSelectionActivity(Activity.RESULT_OK). Then I open the SecSetupCompleteActivity it starts for result, click finish_btn, and hand the result back. On a default device the test must find a started intent with CATEGORY_HOME, action ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. No camera broadcast should be recorded. Then I set the camera-only property and run the flow again on a fresh ProcessActivity. Now the camera broadcast must appear and no home intent may be started. Checking only one side would miss a regression where both paths run.

One edge case is that the first run disables SecSetupWizardActivity. Before the second run the test re-enables it through the package manager, so the second pass starts from the same state as the first. The broadcast check scans every broadcast the application has recorded. That is why I assert "not sent" before the property is set, and "sent" only after the camera-only run. The home lookup drains the started activities from each ProcessActivity separately. That way the home intent from the first run can't leak into the second assertion. The test needs assertNull, ShadowActivity and SystemProperties imported.